The picture viewer screen no longer compiles against the current base activity, binding, title bar and request helper APIs. It calls a binding inflater, a title-bar method and launchFlow parameter names that do not exist in the current shared library. The screen should build again and keep working as before: show the file's name and image, and let the user delete the file with a confirmation toast before closing.

Right now ShowPictureActivity inflates its layout through an unclear `inflateShowPicture` method and sets the title through an equally unclear `F` call on titleBar. Neither matches what generated view bindings and the title bar component provide. The generated binding exposes the standard `inflate(layoutInflater)`, and the title bar probably takes its text through `setTitle`, which is what the sibling video and record screens are moving to. The delete handler passes `block` and `onSuccess` to launchFlow. The helper's parameters now seem to be `requestCall` and `successBlock`, so I rename them and keep the toast and `finish()` unchanged.

One edge case needs care. When fileInfo is null, the request lambda currently returns null early from launchFlow. With the current signature, the request lambda probably has to produce a BaseResponse and not a nullable value. So I return an empty `BaseResponse()` and import it from com.lb.provider. I still need to check how launchFlow treats an empty BaseResponse. If it counts as success, a delete with no file info could still show "删除成功" and close the screen, and I should confirm whether that matches the old null path. The same renames are needed in ShowVideoActivity and UpRecordActivity. A test should pin down that the title shows file_name or an empty string, and that a successful delete toasts and finishes.